The Robolectric tests of the queue app affect each other. The database and the event bus are static, so they survive from one test to the next. Main screens opened by earlier tests stay subscribed to the bus, and queue rows from earlier tests stay in the database. A test's result can then depend on which tests ran before it. Each test should start from a clean signed-in state, and the screen it opens should be shut down before the next test signs in.

Today TakeNumberTest opens MainActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys that screen. Because the database and bus statics outlive a test, the fragments of that abandoned activity probably still react to bus events in later tests. Any queue rows saved earlier also still sit in the tables. CallNumberTest has the same pattern, so I want one shared place that starts the main screen and remembers its controller.

SignedInQueue.signIn already runs at the top of every test, so it is the right point to tear down the previous screen. It calls pause, stop and destroy on the previous controller and ignores the RuntimeException thrown when the test already closed it. It then clears QueueNumberRecordTable and the Speechsynthesis table. SignedInQueue.startMain builds the activity and keeps the controller, so both TakeNumberTest tests call it instead and the direct Robolectric import goes away. signIn also needs a token that is not expired, probably so the main screen's session stays valid. A test should show that the two TakeNumberTest cases pass in either order alongside the call-number tests.